The project-wide quantity-field reference in the project class is a static member, yet the scan-update window reaches it through the project instance, in both the save/overwrite when the window opens and the restore when it closes. That hides what the code really touches and draws static-access warnings. I want every use of this reference, here and in the global procedures, to read it directly as the shared value it is. The window must keep pointing the reference at its quantity field while open and putting the old value back on close.

Today declarerGlobale copies GWDPSCP_LogistMobi.getInstance().vWD_VGL_Champ_Qte into vWD_GL_Champ_Qte_Old. It then sets the reference to "FEN_MAJ_Scan.SAI_Quantité". fermetureFenetre writes the saved value back. The member is static, like vWD_Req1, which other code such as the inventory and preparation windows already reaches through the class itself. So the getInstance() detour gives nothing, and it suggests there is per-instance state when there is one shared value that every window saves and restores in turn.

I am changing all three accesses in this window to GWDPSCP_LogistMobi.vWD_VGL_Champ_Qte. The same change goes into Incrémente_Qté in the global procedures, which reads the field indirectly, reads its Note for the ceiling and calls opInc on it. I am also clearing out the related noise elsewhere: stray bare getInstance(); statements and redundant (WDObjet) casts before opPlus. I keep the order in declarerGlobale exactly as it is, because the copy into vWD_GL_Champ_Qte_Old has to happen before the overwrite, or closing the window restores the wrong value. The open/close pairing stays untouched. getPackageRacine() stays an instance call, since it is not a static field.

One risk needs a look. If getInstance() had a side effect, such as lazily building the project object that initializes the static, dropping it could change when the static is first ready. By the time any window opens the project is probably already running, but I still need to check this. A test should open the scan-update window and check that the shared reference names FEN_MAJ_Scan.SAI_Quantité. It should check that Incrémente_Qté increments that field and respects a positive Note ceiling. After closing, the reference should be back to its earlier value, including when this window is opened from another window that had set it.